MessageFragment exposes whether it was opened from an in-call context through a method call, while callers like the external users dialog only need a simple read-only fact. Make "opened from in call" a property so callers read it as state and the API becomes more idiomatic Kotlin.

ExternalUsersContent picks the dialog title by calling fragment.isOpenedFromInCall(). If it returns true, the title is imc_external_users_dialog_title_in_meeting. Otherwise it is imc_external_users_dialog_title_pre_meeting. The value is a plain fact about how the fragment was launched, so a function reads oddly. I'm converting it on MessageFragment to a read-only property, probably backed by the fragment arguments. A getter keeps it lazy, so it is read only when accessed, not when the fragment is constructed. Here I only switch the call to property access. The condition and both string resources stay the same.

Every other caller of isOpenedFromInCall() still needs a look and must move to property access, or the build fails. A test should pin down that the in-meeting title appears when the fragment is opened from a call and the pre-meeting title appears otherwise.